The DAO and repository still use leftover "task" and "note" names, and the CurrentLocation coordinate update is an overload called updatePlace next to the PlaceDetails update. Callers can't tell which table they're touching. Names should match the place and current-location data.

Right now DaoAccess has two methods named updatePlace. One is an @Update that takes a PlaceDetails. The other is an @Query overload that runs UPDATE CurrentLocation SET latitude, longitude WHERE id, so it writes to a different table entirely. I'm renaming the query one to updateCurrentLocation, because its name should say which table it changes. I'm leaving updatePlace(PlaceDetails) alone. getPlace's parameter taskId becomes placeId; the SQL binds :placeId, so the annotation and the parameter name have to change together.

The generated DaoAccess_Impl follows the rename. Its prepared statement field and method become __preparedStmtOfUpdateCurrentLocation and updateCurrentLocation, and getPlace binds placeId.

PlaceRepository's public API changes in the same way. updateTask becomes updatePlace, and both deleteTask overloads become deletePlace. The note and task parameter and local names become place and placeId. Other callers of the old repository names outside these files probably exist and still need to be checked.

The tests should pin down that updateCurrentLocation moves location 7 to 24.0, 91.0, and that the renamed update and both delete paths still act on the right rows.